In the comment screen, after a picture has been set for the post (for example a forwarded or preloaded image), picking a different picture from the gallery still sends the first one. The newly picked image appears on the button but is ignored when posting. The latest choice should be the one attached, so what the user sees matches what is sent.

When the loader is created for sending, it checks currentImage first. Only when that is null does it fall back to currrentTempImage, the path stored from the PickActivity result (request code 3473). The pick handler sets currrentTempImage and shows the new file with Glide, but it leaves currentImage alone. So once setPostImage has run, every later gallery pick is shown and then overridden at send time. The comments describe this as "setPostImage wins". That precedence suits the moment when both are first set, but not when the user picks a new image afterwards.

The fix is to clear currentImage in the pick handler. That way the most recent pick wins, and I don't need to reorder the checks in the loader branch. Reordering would fail the other way: a temp path picked before setPostImage would then beat it. I'm updating the comments at the send branch, the pick handler and setPostImage to state the "latest choice wins" rule. I still need to check that onSaveInstanceState and restore don't bring the cleared currentImage back. A test should call setPostImage, deliver a 3473 result, send, and assert the picked path is attached. It should also confirm that setPostImage after a pick still attaches the set image.